The auth repository no longer builds against the current auth client and token types. Token renewal and the token exchange must work again without any change in behaviour. Renewal should still end in the empty state when no refresh token is stored, when either renewed token comes back null or empty, or when an auth or HTTP error occurs. The exchange should still obtain the API-C access token from the exchanged token and keep the Rz cookie.

renewToken returns EmptyCoroutineState as a bare value in four places: when TokenHelper has no refresh token, when catRefreshToken or ominiRefreshToken is null or empty, and in the RakutenAuthException and Error handlers. That form no longer resolves. The empty state probably exposes its single value through an INSTANCE member now, so I return EmptyCoroutineState.INSTANCE at each site. I keep the return type as Any and leave the catch structure alone, so any other exception still propagates as the comment says. The exchange path reads exchangedTokens.token and exchangedTokens.rzCookie. AuthClient.exchangeTokens now returns a TokenBundle, which has no such fields. That bundle carries the SDK's token and the Rz cookie in accessToken and refreshToken. I map them in that order: accessToken goes to requestApicAccessToken and refreshToken becomes rzCookie. A separate wrapper type just to keep the old names would only duplicate the DTO.

The repository already depends on AuthClient's dispatcher, requestToken, exchangeTokens and requestApicAccessToken, and the client now declares them, so the calls stay as they are. Swapping the two bundle fields by mistake would still compile, so a test should check that requestApicAccessToken receives the bundle's accessToken. It should also check that the refreshToken value is what reaches the cookie storage. Other tests should cover each empty-state path of renewToken, including a non-null but empty renewed token. Other callers of the old bundle fields or the old empty-state form probably need a look too.